The code reads the current user's id through many different names on the user-session holder, such as currentUdid, userId, getUdid, getUid and an instance or current accessor. These are scattered across the chat, video, avatar and image-reporting code. It is hard to tell whether they all return the same id. The goal is one clear way to ask "who is this user", so that chat highlighting, "Me:" labels and load-failure reports all compare against and send the same stored login id.

In the live chat adapter, the current user is recognised by comparing `message.senderInfo?.udid` with `UserSession.currentUdid()`. This happens in three places. The first is the text-color rule, where the current user or sender "-1" gets #f9b721 and everyone else gets white. The second is the translate-icon and "Me:" prefix branch for text messages. The third is the gift-label branch, which again also treats "-1" as the current user. Other files ask the same question through `userId`, `getUdid()`, `getUid()`, `instance.udid` or `current.getUserId()`. The session holder is becoming a plain object whose single `getUserId()` reads the stored login id from preferences, and those older accessors will not exist. So every caller has to move over at the same time, this adapter included.

In this adapter I only swap the accessor name at the three comparisons. The surrounding conditions stay exactly as they are, including the "-1" exception in the color and gift checks and its absence in the translate check. `getUserId()` returns an empty string rather than null when nothing is stored. A logged-out state therefore compares against "". I think that is harmless, but a sender with an empty udid would then count as the current user, which is worth a look. A test should pin the color, translate visibility and "Me:" labelling for a message from the stored user id, from "-1", and from another id.